Tapping a tab in the bottom navigation of the main screen highlights that tab, but the pager stays on whatever page it was showing. Tapping a tab should switch the pager to the matching page, so the bottom bar actually works as navigation.

In MainActivity the bottom navigation listener only returns true. That marks the tapped item as selected, but nothing ever calls into the pager, so the visible page and the highlighted tab drift apart. The comment above the listener states this plainly. The pager keeps an offscreen page limit of 2, so I'm assuming its pages line up one-to-one with the menu items in order. That mapping probably lives in the adapter and still needs a quick check.

Rather than switching on each item ID, which would hard-code a table of IDs to page indexes, I'll look up the tapped item's position in bottomNavigation.getMenu() and call pager.setCurrentItem with that index. That way adding or reordering tabs needs no change here. The listener keeps returning true so the item still highlights. If the item isn't found, the pager simply doesn't move. I'll update the comment to match. A test should tap each tab and check that the pager's current item equals that tab's menu index. Syncing the other way, from page swipes back to the tab, is a separate concern worth checking.